Several parts of the app call the logging helper in ways it does not support: plain log calls, and calls that pass a label and a value separately. The code does not compile. Those calls should work and produce ordinary debug output, respecting the existing on/off switch.

Right now AppLog has only single-message entry points. logDebug and logError each return early on a null message and write to Log only when enabled is set. Callers elsewhere probably expect a generic log(message), two-argument label/value forms, and a bracketed tag form. I route every new overload through logDebug(String), so the null check and the enabled flag stay in one place and nothing bypasses them. log(message) deliberately logs at debug level, not error. The two-argument forms just concatenate label and value, or wrap the tag as "[tag] value".

One edge case: concatenation never yields null, so a null value prints as "null" instead of being skipped. That is acceptable for debug output. A test should check that nothing is written when enabled is false, that a single null message is dropped, and the exact concatenated text, including that logDebug(label, value) adds no separator.